The test base class JobTest clears the "sporty.backend" system property after every test. Any backend address that was set before the test, for the whole run or by an enclosing suite, is lost for every test that follows. After each test the property should be back to whatever it was before.

Today stopBackend in JobTest stops the stub Backend and then calls System.clearProperty("sporty.backend") without condition. That is only correct if nothing set the property before the test. If a run passes a backend address, the first JobTest subclass wipes it, and later tests then resolve a different backend than the one intended. ApiProviderTest has the same problem in its @AfterClass, so both need the same fix. New JobTest subclasses, like the upcoming profile tests, make this more likely to bite.

I'll read the property once, into a final field, when the test instance is constructed. That happens before @Before runs and before any override is written. After the test I'll restore it: clear it if the saved value was null, otherwise set it back. The null branch matters because setProperty can't take null.

A test should run with the property preset and check that it still holds the same value after a JobTest finishes. It should also check that the property ends up absent when it started absent.